The theme-attribute lookup helper `getResDependsOnTheme` is moving from an extension on `Context` to a plain function that takes the context as its first argument. Callers such as the control-centre device model still use the old receiver form and will stop compiling. Each colour getter should keep returning exactly the same colours for unavailable, under-defence and normal states.

Today `getBackgroundColor`, `getIconColor`, `getNameColor` and `getSubtitleColor` in `UIDeviceControlCenter` call `context.getResDependsOnTheme(...)` with a `when` that picks an attribute. Unavailable wins first, then under-defence, then a default. They read `.data` from the result. The helper's signature is changing to `getResDependsOnTheme(context, attr)`, so every receiver-style call must become a call with the context passed as an argument. I keep the `when` expressions as they are, with the same attributes in the same order: `colorOutline`/`colorPrimary`/`colorSurface` for the background, and `colorOutlineVariant`/`colorOnPrimary`/`colorOnTertiary` or `colorOutlineVariant` for the others. I also keep the trailing `.data`. The only change is how the helper is called. I don't want to add a local shim extension that forwards to the new function. That would keep two spellings alive and undercut the point of the signature change.

The same rewrite is needed in `UIDeviceComplexSwitch`, `IntercomPayloadBinder` and the additional-mode preview filter. Any remaining `context.getResDependsOnTheme` call sites elsewhere still need a look, because they won't compile once the extension is gone. A test should pin down each getter's result for the three states: unavailable, under defence, and neither. It should also check that unavailable takes precedence when the other flag is set too, so the refactor provably leaves the colours unchanged.